The view binding classes, ActivityFeaturesDetailBinding among them, fill getRoot, inflate and the inflate-with-parent path with throwaway locals that are assigned once and then returned. This noise repeats across many binding classes. It should be removed so each method returns its value directly, with no change in behavior.

Right now getRoot in ActivityFeaturesDetailBinding copies this.root into a local ConstraintLayout named root and returns that. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView. None of these locals does anything. In getRoot the local also shadows the field name, which adds to the confusion. I'll have each method return the expression directly. I'm keeping the this.root qualifier, because that field is what getRoot returns.

I'm not touching the attachToParent branch or the order of inflation, addView and bind, so callers see identical results. The same simplification applies to the sibling binding classes, whose root fields carry different names such as rootView or rootLayout. A test only needs to confirm that getRoot still returns the inflated root and that both inflate overloads still yield a bound instance.